The calendar presenter is hard to read and maintain because its Rx pipelines, subscription field and date handling call members with opaque short names such as `J`, `d0`, `r0`, `v0`, `cm.a_2.a()`, `dm.b_2`, `rp.x_2.m` and `rp.m_2.y`. Nobody can tell at a glance which thread work runs on, how the week start is computed, or how the incoming date argument is parsed. I want these spelled out with the standard, readable RxJava and Joda-Time API, with the same behaviour, so the code can be reviewed and changed safely. Other presenters need the same treatment.

Today the presenter holds its event-bus subscription in a field typed `dm.b_2?`. It builds that subscription by chaining `J(predicate)`, `d0(cm.a_2.a(), true)` and `r0(successHandler, errorHandler)`. Week loading chains `v0(wm.a_2.b())` and `d0(cm.a_2.a(), true)` before handing the observable to `subscribeEnum`. The week start is computed as `CalendarConstants.MIN_DATE.z(rp.x_2.m(weekNumber))`, then `alignToWeekStart().E().c()`, then converted from milliseconds to seconds. The date argument is read with `rp.m_2.y(dateString, ISODateTimeFormat.f())`. From how these are used, I read them as filter, observeOn, subscribe, subscribeOn and a disposable. I read the date calls as adding a number of weeks, going to start of day and millis, and parsing an ISO date. The names themselves give no hint of that, which is the whole problem.

I'll write each call with its readable equivalent. The field becomes `Disposable?`. The bus pipeline becomes `filter`, `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribe`. The load pipeline becomes `subscribeOn(Schedulers.io())` plus the same main-thread `observeOn`. The week date becomes `MIN_DATE.plus(Weeks.weeks(weekNumber))`, then `toDateTimeAtStartOfDay().millis`. Parsing becomes `LocalDate.parse(dateString, ISODateTimeFormat.date())`. The `true` delay-error flag on `observeOn` has to stay, so errors still arrive after any queued items. The seconds conversion and the surrounding `try` around parsing stay as they are. A renamed call could behave slightly differently, and I don't want that. An unparseable date must still fall into the existing catch instead of reaching `runOnViewActive`.

One subtle point is `toDateTimeAtStartOfDay()`, which uses the default time zone. I assume the old chain did the same, but that is probably worth a check, because the value becomes the `weekStart` sent to `loadCalendarWeeks`. Likewise `alignToWeekStart` is an extension I keep calling unchanged, so its result type must still be a `LocalDate`. The imports for the schedulers, `LocalDate`, `Weeks` and `Disposable` need adding.

The same scheduler pair appears in the document detail, reminder list, wizard store and barcode steps, instructions screen, notification preferences and FHIR paginated list presenters, so I'll update those in the same way. Calls like `.F()` and `.E { }` there remain unclear, and I leave them for now. A test should pin the week start in seconds for week 0 and a later week against known dates. It should check that a valid ISO date reaches `setDate` and an invalid one does not. It should also confirm that loads run off the main thread with results delivered on it.